When downloading a PDF fails partway (a network error or similar), the partially written file stays on disk. Since the download is skipped whenever the file already exists, later attempts never retry and the user is left with a truncated, unopenable PDF. Failed downloads should leave no file behind.

The download code builds filePath from ExistFileName() and the last path segment of the URL. It only downloads when the file does not exist: it calls createNewFile, then copies conn.getInputStream() into a FileOutputStream in 1024-byte chunks. If anything throws during the copy, the catch prints the stack trace and sends message 10009, but the half-written file stays. Because the next attempt sees f.exists() as true, it skips the download. The broken file becomes permanent.

I'll track whether this run created the file, using the boolean result of createNewFile. In the catch block I'll delete the file only in that case. That way a file that was already there before this run is never touched. A failure before createNewFile (a bad URL, a connect error) has nothing to clean up. I'm not deleting unconditionally for the same reason. A test should force an exception mid-stream and check that the file is gone and that 10009 is still sent. A second test should check that a file that already existed survives an error.